When the HPS client downloader writes type 2 chunks to the download file, it goes through helpers with unclear names, `ezpm.ac.f.i` and `ezpm.ac.c.L`. Nobody can tell what these do, or whether they append. The write path should use a well-known, readable file utility and keep the same append behaviour.

Today, in the data callback, each type 2 chunk is written only when `mIsStopByUser` is false. The code resolves `downFile.absolutePath` to a file with `ezpm.ac.f.i`. It then passes that file, a `ByteArrayInputStream` over the data, and `true` to `ezpm.ac.c.L`. From the way it is called, this is probably "write stream to file, append". The names give no hint, so I replace them with the blankj utilcode equivalents. `FileUtils.getFileByPath` resolves the path, and `FileIOUtils.writeFileFromIS(file, stream, append = true)` does the write. I keep the append flag, because every chunk must add to the file and not overwrite it.

I need to confirm that utilcode is already a dependency, or add it. I also need to check whether other call sites use the same `ezpm` helpers. A test should feed several type 2 chunks and assert that the file holds them concatenated in order. It should also check that non-type-2 chunks are skipped and that nothing is written after a user stop.